When Today opens with a Continue Playing structure stored from an earlier visit and the server now sends a different number of cards, the carousel keeps the page count from the stored copy. A user who once had three cards and now has two can still page past the second card. The carousel's page count should follow whatever card list is current, so paging ends at the last real card. This should be covered by a UI test that starts from a stale stored structure.

In TodayScreenLambda the page count, itemCount, sits in a remember keyed only on beginnersCourse. Inside it, the count is data.value.size when a beginners course exists and one less when it does not. The existing comment already admits the flaw: a new data list alone keeps the earlier count. Today first renders the stored structure and stores the server's, which replaces data on the next visit. If beginnersCourse is non-null in both, the key never changes, so the pager keeps the old, larger count and offers pages with no card behind them.

The smallest fix is to add data.value.size as a second key, so the count is recomputed whenever the list length changes. I could drop the remember and compute the count on every recomposition. Keying on the size keeps the current structure and only adds the missing trigger. Keying on the whole list would recompute on any content change, even when the count is the same. The size is what the formula reads, so that is the key I need. The comment has to change with it.

The test has to reproduce the stale case on purpose. I store a structure with three Continue Playing entries (journey_card, beginners_course, iap_section). I move the server's seeded journey_card and beginners_course entries to index_id 0, so the server sends two. A finally block restores their original indexes, because the seed is probably shared with other tests. Next I wait until prefs hold a structure other than the stored one and Continue Playing is visible. Then I open settings and pop back, so Today draws from the server's copy. Finally I page right twice on the node that exposes PageRight. That should pin down that paging ends at the second card and does not reach a phantom third page.